When a book is opened with no language chosen, its shared resource element (the one not tied to any page) is looked up with a null language, so it probably comes back empty or wrong. It should instead come from the book's first language, so resources load before a language has been picked.

Right now the BookInfo constructor reads the book's languages into the languages list. It then calls BookPage.queryElements with "e.page_id IS NULL", passing the caller's lang unchanged. A caller that has not chosen a language passes null. Querying with a null language most likely matches no rows, so resourceElement ends up null even though the book has a resource element. The simplest fix is at the point of use: if lang is null, use languages.get(0).getCode(). The list is already filled by then, so no extra query is needed. I would rather keep the fallback here than teach queryElements to handle null, because other page queries may depend on its current behaviour.

One edge case: a book with no languages would make get(0) throw. I assume every book has at least one language, but that should be checked. I'll document the null case on the constructor. A test should open a multi-language book with lang null and confirm resourceElement matches the first language's resource. A second test should confirm an explicit lang is still honoured.